The player module does not build. The player API's media-info and audio-card calls require non-null strings for birthday, age range and union id, but callers often have no value for these. The module needs to compile, and those requests should still go out when a value is missing.

Right now `getMediaPlayInfo` in `PlayerService` declares `birthday` as a non-null `String`, and `getAudioCardInfo` does the same for `ageRange` and `unionId`. `PlayerRepository` calls `getAudioCardInfo` with the named arguments `ageRangeType` and `accountId`, which match no parameter, so that call fails to compile. The values passed in are probably nullable too, since they come from user or account state that may not be set. I will make these three query parameters `String?`. Retrofit leaves out a `@Query` whose value is null, so a missing birthday or age range drops the parameter instead of sending an empty or "null" string. That is better than making every caller invent a placeholder value.

The same pass fixes the repository call to use `ageRange` and `unionId`. The sibling API interfaces get the same nullable treatment so their callers compile too. A test should check that a call with null `birthday` or `unionId` builds a URL without that parameter, and that a call with real values still includes them.